The statistics screen can show the wrong folders' figures, or break, once the main folder list no longer holds WeChat and Favorites at fixed positions. The list can now be rebuilt from settings, and Favorites can be switched off, so those entries may be absent or moved. The WeChat and Favorites blocks should always describe those two folders. Each block should be hidden when its folder does not exist on storage, whatever the main screen's list currently contains. The Download block should behave as it does today.

Today StatsActivity reads MainActivity.directoryList by index. It treats position 0 as Download, 1 as WeChat and 2 as Favorites. It uses those entries both to decide whether to hide each block and to compute file counts and sizes. That holds only while the list is built in that exact order with all three present. MainActivity can now rebuild its menu after settings change, and Favorites can be disabled. So get(1) or get(2) may point at another folder, or get(2) may be out of range.

I can derive the WeChat and Favorites folders straight from the R.array.initial_folders_paths resource instead. WeChat is at index 1, and Favorites is taken as the last entry, so extra paths can sit in between. I resolve them under Environment.getExternalStorageDirectory() and use those File objects for the existence checks and for getFolderStatistics. Reading the static favDirectory on MainActivity is the other option. But it depends on MainActivity having run, and it does not cover WeChat, so the resource is more predictable. Download stays at directoryList.get(0), which I assume always comes first. Whether the list is always built before this screen opens still needs a look.

Statistics are still computed for missing folders. listFiles returns null there, so they count 0 files and 0 bytes, which is harmless since the block is hidden. A test should cover Favorites disabled or absent from the list. The Favorites block should then track the folder on disk, with no index error. WeChat figures should match its real path.